The TVE user-profile helpers hand callers callback types that don't match the rest of the SDK's login flow. They use nullable error strings, raw pre-auth response objects, and a (String?, Boolean) login result. Callers then have to convert these before use. The TVE login and pre-auth callbacks should carry the same shapes as the SDK's other sign-in paths: a success flag plus the sign-in token, a list of resource IDs, and plain error messages.

Right now fetchUserProfileWithMvpd takes onErrorMessage as (String?), onPreAuthSuccess as (AuthTveResponse?), onPreAuthError as (AuthErrorResponse?), and onTveLoginSuccess as (String?, Boolean). The code-polling helper and both collectors declare the same mismatched types, and initiateJobPolling declares the first three of them with (User, String) for its sign-up callback. That means whatever the VLAuthentication object passes in has to be adapted at every boundary. I'm changing them to (String), (List<String>?), (String), and (Boolean, SignInTokenResponse?), which needs the SignInTokenResponse import. The error path already passes value.message.toString(), so a non-null String fits there.

This function is only plumbing, so it should change together with its siblings rather than getting a local adapter. Elsewhere I'm switching getJob() to the job property and widening some VLAuthentication members to internal. The pre-auth producers that build these values still need a look, to confirm they produce a list of IDs and a non-null message. A test should check that onTveLoginSuccess gets the token and the flag in the new order.